The user auction list can load pages out of order or twice. When a load-more request is still running and another scroll event fires, a second request goes out for the next page. A pull-to-refresh during a load-more lets both responses land. A failed load-more also replaces the whole list with the retry screen and skips a page on the next attempt. The list should load each page once and in order. A refresh should win over any load already running. A failed load-more should leave the current items on screen and fetch the same page when the user tries again.

In getListData the fragment fires getUserActAution with ++pageIndex every time it is called and keeps no handle to the request. Two overlapping load-more calls therefore increment pageIndex twice and ask for two pages concurrently. A refresh resets pageIndex to 0 while an older request can still deliver into the adapter. The onError handler always calls mLoadingAndRetryManager.showRetry(), even for a load-more. pageIndex has already been incremented by then, so that page is skipped next time. I'll keep the Subscription returned by subscribe in a field. If it is still active when a new call comes in, a load-more simply returns, because the running request already covers it. A refresh or initial load unsubscribes the old request and starts over. I prefer this to a boolean "loading" flag because unsubscribing also drops the stale callback. The bindUntilEvent(DESTROY_VIEW) binding stays in place for lifecycle teardown.

On error, a load-more decrements pageIndex so the retry asks for the same page, and the retry overlay is shown only for non-load-more requests. Whether the base class also needs to reset its load-more footer on error still needs a look. Tests should check three things. Two rapid load-more calls produce one request. A refresh during a load-more means only the refresh results reach the adapter. A failed load-more keeps the items and re-requests the same page index.